The presenter injectors still call a base-presenter helper named BasePresenterInjector, using injectBase. The shared base injection now goes through BasePresenter_MembersInjector. These classes need to call that helper so the presenters build again and get their context and base setup, in the same order as before.

Right now ForgotPasswordPresenter_MembersInjector imports unnamed.BasePresenterInjector. In injectMembers it calls injectMContext with the context provider's value and then injectBase. After those two, it sets the repository and DAO fields through AppBasePresenter_MembersInjector. The shared base step now lives in BasePresenter_MembersInjector, and the post-context setup hook there is called injectSetupListeners. So I am switching the import and the two calls to that class. The sibling presenter injectors and factories are being moved over the same way. A few of those call injectContext instead of injectMContext, so they should also use injectMContext.

I am not reordering anything. The context still goes in first, and the setup hook still runs before any AppBasePresenter field is assigned, so it sees the context but not the repositories. The code comment should name the hook by its new name. A test should check that a freshly injected presenter has its context set when the setup hook runs and that its repositories are still null at that point. Other callers of the old helper probably still need a look.